When the server switches the cat house off, sending data "0" with no zip address, signing in no longer leads to a working home screen. The cat house config should not break the app: the home should still load and show the user's contacts.

In ZipCacheManager the zip name comes from cfg.data.substring(cfg.data.indexOf("/")), with ".zip" added if it is missing. That assumes the data always holds a path. For the switched-off value "0" there is no slash, so indexOf returns -1 and substring(-1) throws. That exception probably surfaces while the home is being set up after sign-in, which is why the home stops working. The smallest fix is to clamp the index with coerceAtLeast(0). A missing slash then means taking the whole string, so "0" becomes "0.zip" and nothing throws. A special check for "0" inside the cache manager would be the other route, but it would tie this class to one server convention. Clamping keeps normal addresses exactly as before, because a found slash already has an index of at least 0.

What happens next with a downUrl of "0" still needs a look. That download or cache lookup has to fail quietly rather than crash. The new test in RoomCatHouseTest sets the switch through server.setSwitch(5, "1", "0"), signs in as alice and waits for "Bob" to appear in the home's view tree. It pins down that the switched-off case ends in a usable home rather than an exception.